The shared fragment base classes now use new hook names: the toolbar setup hook, the content-view creation hook and the activity-scoped view-model lookup are all renamed. The team manager admins fragment still overrides the old names, so it no longer compiles or hooks in. It needs to match the current base API.

OperationTeamManagerAdminsFragment extends BaseFragment2. It overrides setupToolbar to set the title to team_manager_admin_title. It overrides createView to inflate OperationTeamManagerAdminsBinding, call obtainViewModel for OperationTeamViewModel, and then start a child fragment transaction. The base class API has been renamed: setupToolbar becomes initToolbar, createView becomes onCreateContentView, and obtainViewModel becomes getActivityViewModel. The sibling team fragments are moving to the same names, so this fragment's overrides either no longer override anything or point at missing members. I only rename. The bodies and signatures stay as they are.

The fragment discards the view-model result. Even so, I keep the getActivityViewModel call, because it probably makes sure the activity-scoped OperationTeamViewModel exists before the child fragments start. It should stay activity-scoped rather than fragment-scoped, so the child fragments share the same instance. The test is simple: the fragment must compile against BaseFragment2. Opening the screen should show the title and the child fragments.